The search screens need to stay read-only and accurate. When favourites are searched, the add button should not appear. In search results, a category row should not offer its add, copy-all, show-items, edit, copy and delete buttons. After an item such as Cheese is marked as bought from a search result, its category row's remaining count still shows the old number until the screen is reopened. That count should update at once. The tests should lock in all three behaviours.

In the search results, SearchParentAdapter loops over itemsList and matches each item by id when purchase state changes. It then logs and returns without telling the RecyclerView anything. The parent rows keep their old binding, so the item_remaing text (the name's spelling is unclear, but it is the id in use) goes stale. I will add a notifyDataSetChanged at the end of that method so every row rebinds and its count follows. A narrower notifyItemChanged on the matching parent position is possible, but the loop works over items and not parent positions. A full rebind is simpler, and the list is small.

The rebind has a side effect the test must handle. After the purchase dialog is dismissed, the nested recycler_view_items reference held in first may belong to a view holder that has been rebound. So I will run layoutAll on rows again, search every row for the one whose item titles contain "Cheese", and take first from there. I will assert item_remaing reads "0" before the test goes on to click Cheese and claim it.

I also want the read-only rules written as tests. The favourites search should assert the fab is GONE next to the existing check that layout_search is VISIBLE. The row loop in the item-list search should assert that btn_add_item, btn_copy_all, btn_show_items, btn_edit_class, btn_copy_item and btn_delete_class are each GONE on every row. Whether the layouts or adapters already hide these controls still needs a look. If they don't, they must be made to.